The chat test helper connects its STOMP peer to whatever the `tribe.backend` system property holds. That address can differ from the backend the app under test actually talks to. The peer should open its websocket against the same backend the app uses.

Today `ChatPeer` builds its websocket URL as `System.getProperty("tribe.backend") + "/api/v1/ws"`. The app itself reaches the backend through the Retrofit base URL, an `okhttp3.HttpUrl` registered in Koin. These are two sources for one address. If the property is unset, the URL probably starts with the literal text "null". If the test's backend rule points the app at a stub elsewhere, the peer and the app end up on different servers. The new tests use a `Backend` rule with an in-process stub, which makes the mismatch likely.

I'll add a small top-level helper, `chatBackend()`. It reads the `HttpUrl` from `GlobalContext` and strips the trailing slash, since `HttpUrl.toString()` keeps one after the base path and "/api/v1/ws" starts with one. Being top-level, other helpers can reuse it. The lookup happens when the peer's session is built, so Koin must already be started with the backend module; I should check that the `Backend` rule rebinds the `HttpUrl` before any `ChatPeer` is created. A chat test should then show a message sent by the peer reaching the app's screen.